The click handler for the avatar head still casts every result of ImplRegistry.getInstance to the plugin type it asked for, as in (LivePlugin) and (ProfilePlugin). The same habit shows up in nearby presenters and adapters. The casts add nothing, because the registry lookup already returns the requested type. They make long calls harder to read and hide the real logic. The clicks should keep exactly the same behaviour, without the noise.

Right now the avatar click listener has three places that wrap ImplRegistry.getInstance in an explicit cast. One is the live branch, which calls LivePlugin.startLivePlayActivityForResult with request code 1025. The other two are in the profile branch: the canJumpToUserProfile check that finishes the activity when it fails, and the ProfilePlugin local used to open the profile. The getInstance(Class) lookup is probably generic over the class argument, so each cast repeats what the compiler already knows. The same redundant casts appear in the slide-play live presenter, the horizontal swipe presenter and the follow-live adapter. This listener should be cleaned up the same way.

I am only dropping the casts. I am not adding a local helper or caching the plugin in a field. Caching would change when the lookup runs, and this is meant to be a pure readability fix. Every argument stays the same: gifshowActivity, the live info, null, 1025, the page source and the position. The order and the branches stay the same too, including the photo null check before canJumpToUserProfile. One thing I still need to check is that getInstance really is declared with a type parameter tied to its Class argument. If it returns Object, these calls would stop compiling.

There is no runtime change to test beyond compilation. The existing click paths are the safety net. A test could still confirm that a live avatar click starts the live play activity with request code 1025, and that a blocked profile jump finishes the activity.